When editing a profile entry, pressing Save does not always store what the user sees. If the user runs the calculation and then changes waist, neck, hips, height or weight before saving, the saved entry keeps the older sizes and weight. The check that lean mass is not greater than the weight also compares against the older weight. Save should store the sizes and weight exactly as they are typed in the fields, and the lean-mass check should use the weight as typed. The lean mass itself should be saved as currently shown. Otherwise the stored history quietly disagrees with the screen.

Today the Save branch calls verificaMassaMagra() and then copies the fields vita, collo, fianchi, altezza and peso into ur_temp. Those fields are only set when page 4 is filled or when aggiornaCalcolo runs. Any text typed into editTextVita, editTextPeso and the other fields after that is never parsed. The saved row then carries stale sizes and weight. verificaMassaMagra compares pesoMassaMagraTemp > peso against the same stale peso, so a lean mass checked against an old weight can pass or fail wrongly.

I'll make verificaMassaMagra read the five fields itself, the same way aggiornaCalcolo reads them. It strips udmLunghezza from the size fields and udmPesoPersona from the weight field. Sizes are parsed with Integer.parseInt, the weight with Float.parseFloat, and an empty field gives 0. The reading happens before the comparison, so the check sees the typed weight. Save always goes through verificaMassaMagra first, so the values it copies are fresh. The comment in Save, which now warns about stale values, needs rewording, as does the comment on the comparison. An obvious alternative is to call aggiornaCalcolo before saving. That would probably also recompute the lean mass, though, and overwrite the value shown in editTextMassaMagra, which should be saved as shown. Reading only the sizes and weight keeps that value untouched. The input rules match aggiornaCalcolo, so this does not accept anything the calculation would not.

The test should run the calculation on a profile, then type a new waist (75) and weight (69) and save. It should assert that the stored progresso_vita is 75 and progresso_peso is 69, and that progresso_pesoMassaMagra still holds the shown 51.63. The list's percentage text should reflect the new weight with the unchanged lean mass, "74.8 % pari a 51.6kg".